The cell renderer misbehaves in two cases. A lookup over more than ten ids can throw ClassCastException when the ids are not mutually comparable. A cell that once showed an icon keeps it, or keeps stale text, when the renderer is reused. Both should render correctly.

When there are more than ten ids, the name lookup calls Arrays.binarySearch on ids with value. It relies on the linear scan after it to catch misses when ids is unsorted. However, binarySearch compares elements through Comparable, so ids of mixed or non-comparable types make it throw ClassCastException instead of returning a negative index. The exception escapes before the fallback runs. I am wrapping only the binary search in a try that catches ClassCastException and falls through to the equals-based loop. I prefer this to dropping the fast path or type-checking every element, because it keeps the quick case for sorted, homogeneous ids.

The renderer is a reused DefaultTableCellRenderer, and setValue only ever sets the icon or the text. An Icon value therefore leaves the previous text in place, and a later non-icon value keeps the old icon. I am clearing the other field in each branch. Tests should cover a lookup over more than ten non-comparable ids that still returns the right name, and an icon value followed by a text value on the same renderer, and the reverse.